The Cast intro hint on the front screen is built with our own in-house overlay wrapper rather than the standard Google Cast introductory overlay. We want the hint to look and behave like the standard Cast intro, and to appear only once per user instead of on later visits. Existing behaviour should stay: the same title text, the same colour, and tidy clean-up when the hint is dismissed.

Right now `showCastIntro` builds a `CastOverlay` on the `MediaRouteButton` with our title string, the `overlay_cast_intro` colour, `setFullscreen()`, and a listener that sets `castIntroOverlay` to null on dismissal so a later `remove()` leaves it alone. The wrapper duplicates what the Cast framework already offers. I'll switch the field type and the builder to the framework's `IntroductoryOverlay`. That is a direct mapping: `setTitleText`, `setOverlayColor` (which also takes a colour resource id, so `R.color.overlay_cast_intro` passes through unchanged), and `setOnOverlayDismissedListener` keeps the same null-out behaviour. The `setFullscreen()` call has no counterpart, so I'm dropping it and using `setSingleTime()`. That way the framework itself tracks whether the intro was already shown, and I don't have to keep a flag of our own.

The `castIntroOverlay?.show()` call and the null-clearing comment stay as they are. I still need to check other places that use `CastOverlay`, including wherever `remove()` is called on this field (probably during view teardown), and confirm that `IntroductoryOverlay.remove()` fits there. The wrapper may be removable afterwards. A test should check that the overlay is built with the expected title and colour, that it appears only the first time, and that dismissing it clears `castIntroOverlay`.